On the payment confirmation screen, the services that conflict with the purchase are listed in the items table, each under a separator line with an "included" label. When the user leaves the screen and comes back, the list is built again and every name appears a second time, and again on each further return. The screen should show each conflicting service exactly once, however many times it is resumed, so the receipt the user sees stays accurate and uncluttered.

In the resume path of PaymentConfirmationActivity, after the received amount is reset to a zero currency value, the code walks conflictingServices. For each name it appends a gray separator View and then a TableRow with the name and a price cell to itemsTable. Nothing is ever taken out, and the table is not rebuilt between resumes. So each pass stacks another set of rows onto the ones already there. A null list adds nothing, but it also leaves stale rows from an earlier pass in place.

One option is to clear itemsTable and rebuild it, or to cut it back to a fixed child count. But the table also holds rows this loop does not own, such as addedRowOne and addedRowTwo, and counting children would break if the layout changes. I'd rather keep a private list of exactly the views this loop adds, both the separator and the row for each name. At the start of each pass I remove those from itemsTable and clear the list. That removal has to happen before the null check, so a later null or empty list also clears the old rows. The other PaymentConfirmationActivity, the one with showConflictingServices and summaryTable, has the same stacking problem. Its doc comment says outright that calling it again adds the names twice, so it gets the same treatment and a corrected comment.

A test should resume the activity twice with two conflicting names and assert itemsTable holds one separator and one row per name. It should also check that a later resume with a null list leaves none of those rows behind, while the other rows stay in place.